The code that decides whether a user is premium, and so whether to show ads, reaches the user's account through several different names. Some callers ask the user manager directly, others go through a user object, a profile, or a separate session. The ad-unit lookup is also named loosely. The ad helper, the guide fragments, the auth screens and the toolbar icons should all read premium status and the current profile through the same user-manager entry points. Ad gating has to behave exactly as it does today, and the inconsistency should stop confusing maintainers.

Today the ad helper asks `userManager.isPremiumUser()` in `showAdIfDue`, `canShowAd` and `showAd`. `loadAd` instead walks `userManager.getUser().getUserIsPremium()`. Elsewhere the fragments and activities use `getProfile()`, and one web-view fragment reads `session.isPremium()`. These are several routes to the same fact. I want one premium check and one current-profile accessor on the user manager, and every caller moved onto them. In this class that means switching to `isPremium()` and `getCurrentProfile()`. The ad-unit lookup becomes `AdTags.interstitialAdUnitId("hp", "hp")`, because this class only builds interstitial requests.

Behaviour must not drift. The null guard on `userManager` stays in each method. In `loadAd` the profile is still null-checked before its premium flag is read. I keep that profile-based shape rather than folding it into `isPremium()`. That way the reset state for premium users stays the same: `adReady` false, `loadComplete` true, `interstitialAd` null. Whether the two checks always agree still needs a look. The premium short-circuit in `showAd` and `showAdIfDue` still calls `onAdFailedToShowFullScreenContent` with an INTERNAL_ERROR and the "Premium user - ads disabled" message. `canShowAd` still returns false for premium users and otherwise compares `interstitialCounter >= 3`.

The same renames have to land in the guide squad and rankings fragments, the toolbar and drawer fragments, the auth and init screens, and the technical-sheet fragment. The guide squad and rankings screens also pick up the new navigation names (`pushFragment`, `popFragment`) and API names. Tests should pin down a few things. A premium user gets the failure callback and no ad from both show paths. `canShowAd` is false for premium users regardless of the counter. `loadAd` with a premium profile makes no request and leaves that reset state. A null `userManager` falls through to normal ad handling.